The rare-reward badge rendering uses a local value named "retracting", but it is only a fixed upward nudge of the badge, not anything that retracts. The misleading name makes the animation harder to follow. The name should go, and the on-screen result must stay the same.

Right now the badge's vertical translation sums three parts. The first is entryOffset, an elastic drop-in driven by elasticOut(burst). The second is pulse, a sine bob of ±1.5 units. The third is retractingBadge, which is just a constant -5.0F. Nothing about that constant changes over time, so "retracting" suggests motion that never happens. A reader could spend time looking for a retract animation that does not exist. The same kind of naming cleanup is happening elsewhere: crop becomes margin in the portrait cropping code, and vertical becomes xAxis in the portal aura code.

I could rename the local to something like a badge lift, but it is used once. I would rather fold the literal straight into the m_252880_ call as entryOffset + pulse - 5.0F. There the number sits next to the animated terms and plainly reads as a fixed offset. Adding -5.0F and subtracting 5.0F give the same float, so the badge's translation is unchanged. Any check only needs to confirm that the badge texture and icon still land at the same position through the entry animation and the bob.